When the app is closed through the sleep timer, the notification's close button or the rate dialog's exit, every activity finishes but the process stays alive. On the next launch the playback service does not go through onCreate again, so it does not build a fresh player. Closing should fully end the app.

Today ActivityRegistry.closeAll finishes each registered activity and clears the list, and that is all. The static state that NeonPlayerService keeps, along with the service lifecycle, survives in the still-running process. A later start can then reuse that process, so the service's onCreate probably does not run again and no new player is built. I want closeAll to end the process itself, with Process.killProcess(Process.myPid()), right after clearing the list. Putting it there covers all three exit paths at once instead of touching each caller. I also update the class comment to say so.

In the close-button test in PlaybackServiceTest, I assert ShadowProcess.wasKilled(Process.myPid()) alongside the existing checks that the player is null and the activity is finishing. Host.reset calls closeAll, which now records a kill, so the reset needs to clear the shadow's killed-process record with clearKilledProcesses. Otherwise the kill that reset's own closeAll records would make this assertion pass without proving anything.